On a first launch the app generates and stores a uuid, then reports a "wechat" register event. The Rangers AppLog analytics SDK is never initialised, so that event goes to an SDK that is not set up, and the header does not carry the user's uuid. First-launch registrations should reach an initialised SDK that is tagged with the stored uuid.

In `MyApplication.login()`, an empty stored uuid marks a first launch. In that case the code gets a uuid from `CommTools.getUuid`, writes it under `uuid_key`, and calls `GameReportHelper.onEventRegister("wechat", true)`. `initRangersAppLogSdk()` exists and builds an `InitConfig` with "YOUR_RANGERS_APPID", but nothing calls it. The register event therefore has no initialised SDK behind it. I could call the init from `onCreate`, but the header has to contain the uuid, and on a first launch the uuid only exists once `login()` has stored it. So I will call `initRangersAppLogSdk()` inside the first-launch branch, after the write to `uuid_key` and before the register event. Returning users skip that branch, so this changes only the first-launch path. Whether the SDK should also start for them still needs a look.

In the launch test, I want to check the "AppLog" tag through `ShadowLog`. The logs should include "setHeaderInfo {uuid=<uuid>}" and "register method=wechat success=true app=YOUR_RANGERS_APPID". This probably depends on a test double that writes those lines, and I still need to check it. The test should also keep its existing checks on the uuid, the access token, the login state and the per-user directories.